The startup screen code that draws the exit dialog and the playback progress row still depends on short, unclear state types and an unclear exception type. The code around it (the click handler, the root content) now works with Compose's standard runtime state types, and the shared UI helpers this screen calls have new names. As a result this file no longer fits with its neighbours and is hard to read. It should use the standard state and exception types and the current helper names. What the dialog and progress bar do on screen must not change.

Right now this composable works with its captured values through unclear types. In the exit dialog branch, the stay button's action is built as a `ClickHandler` with `second` cast to `G.c0_2`. In the progress branch, `first` and `second` are cast to `G.h0_2` and read with `k()`. The branch that should never be reached calls `composer.U(1156185049)` and `composer.p(false)`, then throws `A2.c_2`. Nobody can tell what any of these types are without going to find them.

The need comes from the code nearby. `ClickHandler` now stores a `MutableState` and sets it from `b()`: true for variant 0, false for 1 and 2, null otherwise. `RootContent` holds `showExitDialog` as a `MutableState` too. Once the constructor takes `MutableState`, a cast to `c0_2` here is the wrong type. So I cast `second` to `MutableState` and keep variant 2, which means the stay button still closes the dialog by setting false. The exit button still passes `first` directly as a `y3.a_2`.

For the progress row I cast `first` and `second` to `LongState` and read them with `getLongValue()`. I could cast to some concrete state class instead, but the interface is the better choice. It accepts whatever the caller builds, probably from a long-state factory, and it matches how `MutableState` is used elsewhere. The maths stays the same. While `durationMs > 0L`, the fraction is position over duration as a float, clamped to between 0 and 1 by `b_2.x`. Otherwise it stays at 0, so the fill has no width. The duration label still shows "--:--" when the duration is not positive, and the formatted time when it is. One thing I need to check is the code that builds this `ScreenContent`: does it really pass objects that implement `LongState` for the progress variant and `MutableState` for the dialog? If not, these casts will fail at runtime, not at compile time.

For the unreachable branch I throw `kotlin.NoWhenBranchMatchedException`. That is the standard signal that an exhaustive `when` fell through, and it says what it means. An exception type with an unclear name does not. The calls to `composer.U` and `composer.p(false)` before it stay where they are, so the group balancing is unchanged.

The UI helpers on `ComponentsKt` get their new names: `styledText` in place of `TvText`, and `actionButton` in place of `TvButton`. Every argument stays as it is, including the sp sizes, the colours, the focus requester on the stay button only, and the trailing composer flag integers. Changing the flags would change which defaults apply. The helpers themselves are renamed in the components file. I also need to search for any other callers that still use the old names, and move the imports of `c0_2` and `h0_2` over to the androidx runtime types. `n0_2` stays.

A test should pin down the progress fraction: 0 when the duration is 0 or negative, 0.25 for 30000 of 120000, and 1 when the position is past the duration. It should check the "--:--" label for a duration that is not positive. For the dialog, it should check that pressing stay sets the shared state to false and that pressing exit invokes the exit action. Together these confirm that the type changes left the behaviour exactly as it was.